Compose lambdas across the UI code return the unit value through an unclear alias, f97.a, not through the standard Kotlin Unit. The local variable that holds it is typed as Unit in some classes and as f97 in others. This makes the code harder to read, and a reader has to check what f97 is to know what these invoke methods return. The wanted outcome is for every such lambda, including this theme slot factory, to return kotlin.Unit's INSTANCE directly. The file header comments should describe the return value the same way.

In ThemeSlotFactory11, invoke hoists a local `Unit unit = f97.a` so that every inline branch returns the same value. Five private helper methods each end with `return f97.a` after either emitting content or calling skipToGroupEnd. The class header comment also says every path returns "the same f97.a value", and the comment above the hoisted local says the helpers read f97.a directly. The local is already declared as Unit, which suggests f97.a is the unit singleton under a different name. It is still worth a quick check of f97 to confirm that before relying on that.

The cleanest fix is to reference Unit.INSTANCE wherever f97.a appears: the hoisted local, all five helper returns, and both comments. I am keeping the existing structure, with the hoisted local in invoke and the helpers returning the singleton themselves. Routing the helpers through the local would be a larger restructuring for no gain. Other lambdas like DispatchingMapper, ReminderPrefsWriter, UiActionLambda and ContentLambda4 get the same swap. Files that declared the local as `f97 unit`, such as GuardedCancelAction and ResetFloatAction, need both the type and the value changed, plus an import of kotlin.Unit. This file needs an import only if Unit is not already resolvable here, so I should check how its existing Unit declaration compiles.

Behaviour should stay identical as long as f97.a really is the unit singleton. A test can pin this down by invoking the factory, and each helper path, with a composer in both the skip and emit states, and asserting that the result is Unit.INSTANCE. After the sweep, a search for remaining f97 references will show whether the alias is still used elsewhere.